The file logger never rotates properly. Once the unnumbered log file grows past the size limit, the next entry creates a fresh numbered file, but the full file is neither moved nor emptied, so it keeps growing and rotation repeats on every entry. Separately, an I/O error while preparing or writing the file escapes from the logging call. Logging should not crash the caller, and the size cap should actually hold.

Right now `store` checks only the unnumbered file. If it exists and is longer than `maxFileSize`, it calls `rotateLogFiles`; otherwise it calls `createNewFile`. Then it calls `writeLogFile(msg)`, and none of this is guarded. After its numbered-file handling, which probably shifts the existing numbered files up one, `rotateLogFiles` creates a hard-coded `zensazo_log_file1.txt`. The current file is never renamed, so the oversized file stays where it is, keeps getting appended to, and exceeds the limit again on every later call. The fix is to rename the unnumbered file (built from `fileNameFormat` with "") to the "1" name before creating a new empty unnumbered file. That way the existing `createNewFile` try block still applies, and the name stays tied to `fileNameFormat` rather than a literal.

For failures, I wrap the size check, rotation, creation and `writeLogFile` together in a catch for `IOException`, which prints the stack trace. The `Log.println` echo stays outside the catch, so only that entry's file copy is lost. Tests should cover three things. A file just over 1 MiB must land intact in the "1" file, and the new file must hold only the fresh entry. A second rotation must push the earlier "1" file to "2". When the log path is blocked by a directory, that entry should fail quietly, and a later entry should still be written once the path is cleared.